When the user taps Join on the second create-account step, the join request's subscription is never tracked or disposed. If the screen's view model is cleared mid-request, the request keeps running and can post results afterwards. The request should be cancelled along with the view model.

Right now the join method builds credentials with getCreateAccountCredentials(). If there are none, because the date of birth is missing, it returns early. Otherwise it calls interactor.join, posts a loading outcome on subscribe, and posts success or error to joinOneClubEvent. The Disposable that subscribe returns is thrown away. Nothing ties the request to the view model's lifecycle, so if the view model is cleared mid-flight, the callbacks still run. That includes the completion path that reads the region again for analytics.

The view model already has a compositeDisposable, which is probably cleared in onCleared. The simplest fix that matches the pattern is to keep the disposable and add it there. That seems better than holding a separate field that gets disposed by hand. Repeated Join taps each add their own entry, which the composite handles. The early return for missing credentials stays as it is, since nothing is subscribed in that case. I should confirm that onCleared really clears compositeDisposable. A test should check that clearing the view model during a pending join stops any later success or error from reaching joinOneClubEvent.